Three steps in the async dispatcher need fixing. OptionsSync's store reload, when the server returns none of the requested options, follows a generic feature check rather than its own switch, which should be off in this build. Forward stream requests resume from the wrong view token. The destination-URI step runs the wrong task. Paging and reload behaviour should match what the server and build intend.

Today the OptionsSync branch asks FeatureFlags.INSTANCE.get().isEnabled(context). That is a generic lookup, not tied to this behaviour, so the reload of the store and the pending URI action could fire whenever that shared flag is on. I want it gated by a static check on FeatureFlags meant only for the options reload. Like the lookup-key check beside it, that check returns false, so the branch is effectively off here. The rest of the condition stays as it is: requested options must be non-empty, and the response must have none, with a null options field read as ChoiceOption.DEFAULT_INSTANCE. A test should show that with the check off, even an empty response to a non-empty request neither calls the pending handler nor reloads the store.

In the stream path, when streamDescription.direction is 1 and viewInfo is present, streamInfo takes viewInfo.continuationToken. For that direction it should take forwardContinuationToken. When viewInfo is null, streamInfo keeps its earlier value. A test should pin both cases. Finally, the transform applied to input with destinationUri and 13 on adapter.executor should be a ProcessingTask, not a UriResultFunction. It takes the same arguments, so the call site barely changes. Other callers of the old class probably deserve a look.